The settings screen fragment is hard to read and maintain. It relies on helpers whose names say nothing: an unexplained dispatcher field, wrapper classes for the back callback and toolbar setup, and generic click listeners that choose their behaviour from a bare integer. Its shared view model and the controller behind the third row also have misleading names. The screen should use the standard AndroidX and Kotlin APIs directly, with clearly named types. Back navigation, view binding checks, toolbar setup, the row clicks and the third row's visibility must behave exactly as they do now.

Today `SettingsFragment` builds its layout by hand. It checks every required child with `ViewLookup.findChildViewById(id, parent)` and throws `missingView` naming the first absent one. It then assembles `ItemBinding`, `ItemBinding2` and `ThirdPaneBinding` and gets the toolbar. The back callback is registered on `requireActivity().j` through a `q_2` wrapper. The toolbar is wired through `w_2.b0` with `FragmentNavigation.findNavController`. The three rows get `IndexedClickListener(this, 2)`, `ActionClickListener(this, 3)` and `c_2(this, 5)`, and what each integer selects is unclear. The shared view model is `ChatSheetViewModel`, and the third pane's visibility and the call in the view-creation path go through `AppController.isActive()` and `show(...)`.

Most of these are thin layers over library calls that already exist, so I will call the libraries directly. The dispatcher comes from `getOnBackPressedDispatcher()`. The callback is registered with `OnBackPressedDispatcherKt.addCallback(dispatcher, this, true, callback)`, which keeps the fragment as lifecycle owner and the callback enabled, as the comment promises. Toolbar wiring becomes `NavigationUI.setupWithNavController` with `NavHostFragment.findNavController`. `BackPressedCallback` extends Kotlin's `Lambda`, implements `Function1` and returns `Unit.INSTANCE`. I prefer this to renaming the old wrappers into something nicer: keeping them would still leave an indirection every reader has to open.

The indexed listeners go for the same reason. A constructor that takes an integer and dispatches internally hides which row does what. I will give each row its own listener: `ThemeClickListener`, `CreativityClickListener` and `PremiumRowClickListener`. Each must carry over exactly the branch its index selected today, so I need to read the bodies for indices 2, 3 and 5 before moving them. Likewise, `ChatSheetViewModel` becomes `SettingsViewModel`, `ThirdPaneBinding` becomes `RootBinding`, and `AppController` becomes `PremiumManager` with `hasPremium()` and `showInterstitialAd(...)`. The behaviour stays the same: the pane is still shown when the check is true and hidden otherwise, re-evaluated on every `onResume`. The call with `(activity, null, false, true)` is still skipped when `getActivity()` is null.

The trap here is argument order. `ViewLookup.findChildViewById` takes the id first, but `ViewBindings.findChildViewById` takes the view first. Every call has to be flipped, including the presence-only checks whose results are discarded, since a swapped pair will not compile and cannot be fixed blindly. The third pane reuses the second pane's child ids 2131362234 and 2131362745. Those lookups must stay scoped to `thirdPaneView`, not the root, or they would match the wrong pane. The layout id 2131558478 and all the missing-view ids stay as they are, so the thrown messages still name the same resources.

This rename does not stop at this file. `SettingsViewModel` is fetched from the activity-scoped provider, so every other fragment of that activity must request the same class or they will stop sharing state. `ChatInputSheet` needs that. `MessageFragment` and `ChatFragment` need their own view lookups and lazies moved to `ViewBindings` and `LazyKt.lazy` in the same pass. Anything else that still refers to the old names probably needs a look as well.

A test should pin down several things. Pressing back while the fragment is started calls `navigateUp` on its nav controller, and pressing it after the fragment is gone does not. Inflating with each required child missing throws an error naming that id. The third pane is `VISIBLE` or `GONE` on resume according to `hasPremium()`. Each row's click triggers the same action as before. The toolbar keeps `baseline_arrow_back_24` as its navigation icon even after navigation setup.